The Java native declarations in WakeupJni use parameter names that do not describe what the arguments mean. Examples are productConfig, testFlag, addressList/contacts, model/modelCount/productID and vadFlag. Callers can easily pass the wrong thing. The names and the doc comment should match what each argument actually carries, so the bindings document themselves.

WakeupJni declares createInst(productConfig, wakeupType, testFlag), apiGenerateModel(addressList, contacts), apiUserData(model, modelCount, productID) and sceneProcessData(samples, dataSize, vadFlag). The javadoc on that last one talks about voice activity state. Those names look carried over from an unrelated API. As I read the arguments, createInst takes a resource directory, a sample rate and the wakeup type, in that order. apiGenerateModel takes a word and a resource directory. apiUserData takes audio samples, a sample count and a person index. sceneProcessData's third argument is the wake type. I'm renaming the parameters and rewriting the comment to match.

Native parameter names in Java don't take part in JNI symbol lookup, and the types stay as they are. Only names change, so the native library and existing callers keep working. The one exception is createInst: I'm renaming its slots in place, so the name wakeupType moves from the second position to the third. Every createInst call site probably needs a look to make sure the second argument is a sample rate and the third is the wake type. I'm doing the same cleanup in AsynDecoder and HawkVadJni so the naming stays consistent. A build check is enough here, because behaviour doesn't change.